The serializer companions of our protocol model classes produce redundant-cast compiler warnings. Each `read` casts the result of `withId(_id)` back to its own class, and one nullable property is built with `null as Int?`. These casts add noise and can hide real warnings. The models should compile cleanly while `read` keeps returning the same typed, id-carrying object as today.

Today every companion `read` builds the model, calls `withId(_id)` and then casts the result with `as RdProjectViewAsyncPane`, `as LxDialog`, `as NamedEditor` and so on. The casts only compile without complaint if `withId` returns a wider type. The compiler now flags them as unneeded, so `withId` probably already hands back the receiver's own type. The fix is to return `withId(_id)` directly. The declared return type of `read` is unchanged, so if it still type-checks, the cast really was redundant. I need to make this change in every model class that follows this pattern, not only the ones I open first.

The nullable-int property in the pane's constructor has a similar issue. It is created as `RdProperty(null as Int?, __IntNullableSerializer)`, and the cast exists only to steer type inference. Giving the type argument explicitly, `RdProperty<Int?>(null, ...)`, keeps the property typed as `Int?` without a cast. I prefer that to a bare `null` that depends on inference from the serializer. The main risk is that a class's `withId` still returns a supertype somewhere, which would break compilation rather than behaviour. A clean compile with warnings treated as errors, plus a serialization round-trip that checks the read object has the right class and id, covers this.